The app's form screens don't agree on how an API response is typed. The transfer-schedule apply screen wraps its payloads in a response envelope from the model package. Other form screens use a different envelope type, or none at all. Every form screen should decode its load and preview calls through the one shared envelope used by the API layer, so callbacks compile against the same contract.

At present the transfer-schedule apply activity declares its two callbacks as ApiCallback<BaseResponse<TransApplyData>> and ApiCallback<BaseResponse<TransSchedulePreviewData>>. BaseResponse is imported from the model package. The sibling attendance screen imports a BaseResponse from retrofit.data instead. The holiday screen uses bare payload types. The retrofit layer is being consolidated around ResponseData in retrofit.data. So this activity has to point at that type, or its callbacks won't match the service methods' return types. I could keep the old model BaseResponse and add adapters, but that leaves two parallel envelopes. Switching the import and the two generic arguments is the smaller and more consistent move.

The success lambdas already check response.code() != 200 and then read the body, and I'm leaving that logic alone. I still need to confirm that ResponseData exposes the same field names the lambdas use later, probably response and err_msg, or they won't compile. It's also worth checking whether the old model BaseResponse still has other users before anyone deletes it. A test should pin that the load call with formId and the preview call both deserialize into the new envelope. It should also check that the non-200 path still routes to the data_not_found and preview_failure messages.